When Android kills the app in the background and later recreates it, returning to the eContent video detail screen (the chapter's topic list) or the eContent favourites screen fails. The fragments come back without their chapter title, provider id, topic list or view-log id, so the screen crashes or shows nothing. Both screens should restore exactly what they showed before. The chapter name, the topic list and favourites should all reappear after the system recreates the app.

Right now eContentVideoDetailFragment takes chapterTitle, providerId, the eContentChapterOutList list and contentViewLogId only through its constructor and keeps them in fields. eContentFavouriteFragment does the same with providerId and contentViewLogId. When the system recreates a fragment, it uses the no-arg constructor, so those fields are lost. There is also no public no-arg constructor, which probably makes re-instantiation fail outright. The video fragment's onCreateView calls topicList.size() unguarded and relies on topicList never being null, so a null list there would crash. The fix is to also write the values into an arguments Bundle, add an empty public constructor, and read the values back in onCreate when getArguments() is non-null. I keep the existing constructor so callers don't change. A static newInstance factory would be cleaner, but it would touch every call site. The topic list travels through putSerializable, which means eContentChapterOutList has to implement Serializable. Its field types (Boolean and the like) should serialize fine, but I'll check that every nested field is serializable. The cast back to a List is unchecked, and the list passed in must itself be serializable. An ArrayList from Gson is. The comment about topicList's origin should now say arguments.

The test should log in, open a chapter's topic list, recreate the app, and go back. It needs to assert that the chapter name and its topics reappear, with the favourite marker intact. Then it should open favourites, recreate the app again, and assert the Favourite screen still lists its item.